Several screens misbehave when the server or a page does something unexpected. If the "my account" request gets back something that is not the expected data, such as an HTML error page from a gateway, the loading dialog probably never goes away and the user gets no message. On the interest-package and marriage-match screens, when prices failed to load, tapping a package option still acts as if a price were known. The in-app pages also follow any link the page offers, not just the server's own pages. These cases need fixing, and the gold tests should cover them so they do not come back.

Today the gold tests reach a page's JavaScript interface through a local `pay` helper. It looks up `pay(String, String)` by reflection and calls it directly on the test thread. A real WebView does not do this: it runs `@JavascriptInterface` methods on its own bridge thread. A handler that touches views or dialogs off the main thread therefore passes here and can still break on a device. The settings test has the same direct reflective call for `share`. I want both to go through one shared helper in `AppTest`, `bridge(stub, method, args...)`. It runs the call on a thread named "JavaBridge", joins it, and rethrows the underlying cause. `pay` then becomes a one-line call to it, and the `java.lang.reflect.Method` import goes away.

Next is the account screen. The failure is a reply that arrives but cannot be parsed. In the marriage-match screen, the `JSONException` branch only printed the stack trace, which left the progress dialog up and told the user nothing, and the account screen probably has the same gap. I will check it when I fix it. The test routes `index.php/member/checkMyAccount` to an HTML "502 Bad Gateway" body, opens `MyAccountActivity`, waits for the "加载失败" toast, and asserts that the latest dialog is no longer showing. The route override would leak into later tests, so the `finally` stops the server and starts a fresh `KnowYouServer`.

For the package screens, the problem is that the radio-group listener reads the price fields without knowing whether they were ever filled. In `MarriageLoveActivity` the guard is a return from `onCheckedChanged` while `degree5` is null. After a successful load the first option is checked, so the highlighted option matches the price shown. The test stops the server, opens `KnowMeActivity`, waits for "网络连接错误", clicks the knowme bar option, and expects the pay-for-number text to stay empty. It then does the same for `MarriageLoveActivity` with its third option. The toast is reset between the two screens because both show the same text. Without the reset, the second wait would pass on the first screen's toast. The server is restarted in `finally`.

For links in the dating page, I would rather not inspect the app's `WebViewClient` code from the test. Instead I drive it through the shadow. I take the last loaded URL as the server's own page and call `shouldOverrideUrlLoading` with an outside address. The last loaded URL must not change. Then I call it again with the own URL plus "&from=link", and that URL must become the last loaded one. The own URL already carries a query, so appending with "&" keeps it a valid page of the same server. The settings share page gets the same check for an outside address.

One edge case concerns the bridge helper. An assertion failure or runtime error inside the stub has to surface in the test, not die quietly on the helper thread. So `Error` is rethrown as is, checked causes are rethrown as `Exception`, and reflection problems are reported too. Joining the thread keeps the existing `waitForToast` calls valid afterwards, because the call has finished before the wait starts.

The tests should pin down four things. Interface calls must work from a non-main thread. An unreadable account reply must end the loading dialog with a failure toast. Package options without prices must leave the price field empty. Only the server's own pages may load inside the view. Everything else in these tests stays as it was.